The gallery-save helper in FileUtils does not compile. It depends on a file-name helper and a file-copy helper that the project does not provide. Its R reference is not imported from the app's package. It also asks for save-success and save-failure strings under names that the resource set does not define. The goal is for saving an image to the gallery to build and work again on Android Q and later and on earlier versions. It should rely on what the app already ships with: the image viewer library's file and image utilities and the app's own string resources.

The gallery-save routine builds a time-stamped name, `yunnian_img_` plus the current millis, and adds an extension taken from the source file. From Q on it writes through MediaStore into Pictures/yunnian. Before Q it copies straight into a yunnian folder on external storage. Each branch reports its outcome as a localized string, and a `runCatching` wrapper turns any throw into the failure string. Right now the code calls `FileNameHelper.getExtension`, `FileCopyHelper.prepareTarget` and `FileCopyHelper.copyFile`. Those helpers are not available. R is also not imported from `cn.quatevo.yunnian`, and the string keys `array_lk_txt_save_success` and `toast_save_failed` are not in the app's resources.

The app already depends on the cc.shinichi image viewer library, so I will use its tools instead of adding new helpers. `FileUtil.createFileByDeleteOldFile` clears the target path before the copy, which is what the prepare step was for. `FileUtil.copyFile` takes the same source, directory and file-name arguments and returns a boolean, so the pre-Q branch keeps its shape. For the extension I will use `ImageUtil.getImageTypeWithMime` on the resource's absolute path. The resource is probably a cached download whose path carries no useful suffix, so taking the image type from the file itself is likely more reliable than parsing the name. I need to check what it returns for a file it cannot identify, because that value ends up in the saved file's name.

The strings switch to `R.string.success`, which takes the saved location as its format argument, and `R.string.save_failed`. The key point is that `isSaveSuccessFromResult` counts anything other than the exact failure message as success, including null. So every place that produces a failure, meaning the IOException catch, a false return from the copy, and the outer `isFailure` path, must use the same resource as that check. If they disagree, a failed save from that path would be reported as a success. Other screens are moving to the shared resource names at the same time, such as `fail`, `no_data_now` and `minutes_arg`. Any remaining references to the old keys still need a look.

Tests should cover both sides of the version split. On the pre-Q path, a successful copy returns the success text with the app directory and appends that directory to the builder. A failed copy returns the `save_failed` text, and `isSaveSuccessFromResult` should then return false. A thrown exception should give the same failure result. The extension step should also be checked with a source file that has no suffix.